The interstitial show logic gates on AdConfig flags whose names (IS_FALLBACK_ENABLED, IS_TA_ENABLED, IS_MTG_ENABLED, IS_GDT_ENABLED, MAX_SHOW_COUNT, AD_CLICK_COUNT) say nothing about what they track. In fact they mark whether a network's interstitial is still loading, or count retries and daily shows. This makes the show conditions hard to read and easy to misuse. Rename them so each name states its real meaning, with no change in behaviour.

Right now ShowInterstitialTask shows the MTG video ad only if the picked ad has sType 2, mtgInterstitialVideoRequested is set and IS_FALLBACK_ENABLED is false. It shows the image ad only if mtgInterstitialRequested is set and IS_TA_ENABLED is false. Those two booleans are really "still loading" markers. MtgImageInterstitialListener clears IS_TA_ENABLED on load success, and MtgIAdTimeoutTask reads it to decide whether the load timed out. So I rename them to mtgInterstitialVideoLoading and mtgInterstitialLoading. Likewise IS_MTG_ENABLED becomes ttInterstitialLoading and IS_GDT_ENABLED becomes gdtInterstitialLoading. MAX_SHOW_COUNT becomes interstitialAdCount, AD_CLICK_COUNT becomes interstitialTimes, and other misnamed fields get the same treatment.

I keep this a pure rename and leave defaults and conditions alone. The loading flags keep their current defaults: the MTG ones start true, the TT and GDT ones start false. Every reader and writer has to switch together. That means ADManager's show checks and its daily-count save and restore ("iadtime"), both MTG timeout tasks, the listeners, and possibly other places I still need to grep. Comments that mention the old names need updating too. Tests should confirm the show gating and the timeout retry and record behaviour stay identical.